Clicking a warp sign does nothing: players right-click a sign registered as a warp and are not teleported. The interaction handler has to actually fire and read the warp name from the clicked sign itself, so warp signs work in game.

Right now onPlayerInteract has no @EventHandler annotation and takes two parameters, a PlayerInteractEvent and a SignChangeEvent. Bukkit only registers annotated handlers that take a single event argument, so this method is never called. Even if it were, the SignChangeEvent makes no sense here: there is no sign-change event when a player clicks a block. The fix is to annotate the method and keep only the PlayerInteractEvent. When the clicked block's location is in the signs map, I read the text from the block itself by casting getClickedBlock().getState() to org.bukkit.block.Sign. The existing getLine(1) lookups into the warps configuration section then work without change.

There are edge cases. getClickedBlock() returns null when a player clicks air, so the containsKey check will probably throw a null pointer, and I still need to guard against that. The cast to Sign assumes the stored location still holds a sign. If the sign has been broken or replaced, the cast fails, so an instanceof check is worth adding. I also need to confirm that this listener is registered with the plugin manager. A test should check that clicking a registered sign teleports the player to the configured x, y and z.